The shared test base for the app's Robolectric tests cannot support the new lifecycle and input tests. The local broadcast registry and the GDT SDK's list of pending installs are process-wide singletons, so one test's state leaks into the next. Tests also need an easy way to drain the main looper after a lifecycle call or a button click. Each test should start clean and be able to settle queued work.

The base class already resets shared state before each test. For example, it clears AdManager's preloadedFeedAd by reflection. Its polling helper drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). The new tests add two kinds of global state that nothing resets. The first is LocalBroadcastManager: the activity registers receivers for wx_login and splash_ad_close, and the static instance holds on to them across tests. A later broadcast could then reach an activity left over from an earlier test, so I null out its mInstance through the existing setStatic helper. The second is GDTAdSdk, which keeps pendingApps on the object returned by getGDTAdManger(). The GDT dialog test adds "downloaded.apk" to that list. If I don't clear it, the "nothing pending falls back to the toast" case would depend on test order.

Nearly every new test presses a key, clicks a dialog button or drives the controller, and then has to let the posted work run. So I am adding a protected static idle() helper, and the polling loop will call it too, so there is one way to drain the looper. Clearing the list in place, rather than replacing the field, keeps whatever reference the SDK holds valid. The cast to List<?> probably matches the field's type, but that still needs a check. The tests should confirm that the fallback toast appears when no apps are pending, and that each broadcast is delivered exactly once.